The credit card widget now exposes its payment manager and mask as ordinary properties. The two-cards checkout screen still configures each card through the old setter calls. It should use the new form so it keeps building and showing each card's mask as before.

In commonConfigureView I hand each container's card the shared paymentManager through setPaymentManager, then clear it with setCard(null). In setCommonCard I call setMask when there is a non-empty mask, taken from the argument or from model?.getMask(). The widget now probably declares paymentManager and mask as Kotlin properties. If so, Kotlin callers can no longer use the setter names, so these calls need to become assignments. setCard stays a method call. The nullable-or-empty check on the mask stays as it is, so an empty mask still leaves the widget's current mask alone.

The same rewrite is needed wherever the widget is configured, for example in CheckoutChooseCardAdapter. That adapter also moves to CartManager.getCart(). Other call sites still need a look. This only changes the syntax, so a test should check that both cards still get the payment manager and show the given mask, and that a null or empty mask does not overwrite the card's mask.